The cart view model has two misleading names. The constructor parameter `initCartUseCase` holds a `SyncCartUseCase`. The method `setOrderSummary` only emits the order-summary loading flag and sets no summary. Readers, such as the code in `CartFragment.onDestroyView`, can misjudge what the call does. The names should match the behaviour.

Today `setOrderSummary(state: Boolean?)` launches in `viewModelScope` and emits `state` into `_isOrderSummaryLoadInProgress`. Nothing else happens. `CartFragment.onDestroyView` calls it with null, and the comment there speaks of clearing the shared summary, so the name invites confusion about whether summary data is reset. Renaming it to `setOrderSummaryLoadInProgress` states the effect outright. The private `initCartUseCase` likewise holds a `SyncCartUseCase`, so I'm renaming it to `syncCartUseCase` to match its type. This is a pure rename and behaviour stays the same.

Since the method is public, every call site has to follow. The fragment is one of them, and there are probably others elsewhere, possibly in tests. I still need to search for them. Every use of the old private parameter inside the class must be updated too. Constructor calls probably pass arguments by position, but any caller using a named argument `initCartUseCase =` would break, so DI setup and test factories need a check. Any tests that emit through the method should keep passing after the rename.